The splash and reward-video ad code still carries numbered "stepN:" prefixes in its Chinese comments, apparently left from a walkthrough. The numbers no longer line up and hint at a sequence that does not exist. The comments should say only what each line does, with no step numbers.

In SplashActivity, loadSplashAd builds an AdSlot and hands it to load. That method calls mTTAdNative.loadSplashAd, and in onSplashRenderSuccess it returns early on a null csjSplashAd before showing the ad. The comments there are tagged step5, step6 and step7. RewardVideoActivity has its own step6 before showRewardVideoAd. So two files both claim a step6 and describe separate flows. The numbering implies an order across the code base that isn't real and misleads anyone reading it.

The fix is to strip the "stepN:" prefix from each comment and keep the Chinese description as it is. I'm deliberately not renumbering, because any new sequence would go stale again as soon as code moves. The comment in loadSplashAd has odd extra indentation, and I'm leaving it alone to keep the change small. I also need to look for other step-numbered comments across the project and clean them the same way. Since only comments change, behaviour stays the same and no test is needed. A compile check is enough.